The forest certificate list decides its grid layout and footer from whether energy bubbles are shown. That is the wrong signal: the login-oriented layout should depend on whether fast login is closed. Tests in the same package also cannot trigger the list's error page directly.

Today `CertListFragment` installs `CertGridSpanLookup` on its two-column `GridLayoutManager` only when `ForestHomeActivity.showEnergyBubbles()` is false. The same check appears in several other places. `CertListCallback` uses it to append the "EMPTY_CHILD" item, `CertListItemHolder.setBackground` to pick corner backgrounds, `CertListAdapter.getItemViewType` to give the last item the 10001 type, `ProjectListAdapter` to choose between the login footer and the "no more" footer, and `CertDetailAdapter` to decide whether to show the login button. The mode these places really care about is fast login being closed, so each call moves to `isFastLoginClosed()` with the same negation as before.

All of these sites have to switch together. The span lookup, the extra empty item, the 10001 footer type and the shifted background corners only work as a set. If one kept the old signal, the last row would get the wrong type or the wrong background whenever the two flags disagree.

I also make `showError` package-private so a Robolectric test can call it. That test should check that the error page becomes visible and the recycler view is hidden. It should also check that the span lookup is installed only while fast login is open.